The paging state in the home shop screen has misleading field and method names. Examples include `brandPending`, `refreshEnabled`, `bannerRequested` and `loadGoodsDetail`, which actually track or load the home goods list and the brand shop list. Readers easily misread them. The fields should be renamed so each name says what it tracks, with no change in behaviour.

Today `BrandShopListCallback` sets `activity.brandPending` to true when a page comes back with code 1000 and a non-empty `favoriteItems`. It sets it to false on 1001, which means no more shops, and shows `brandNoGoodsView`. `BrandListScrollListener` reads the same flag, together with `brandRequested`, to decide whether reaching the bottom fetches the next page. So the flag really means "more brand shops can be loaded", and "pending" suggests the opposite: a request in flight. The home goods paging has the same problem. `refreshEnabled` and `bannerRequested` guard `loadGoodsDetail`, which loads goods, not banners or a detail page.

I rename rather than restructure. I use `brandHasMore`, `homeGoodsHasMore`, `homeGoodsRequested` and `loadHomeGoods`, and the callback type names become descriptive too. The values, default of true, and 1000/1001 transitions stay identical. Every reader and writer has to change together: this callback, the scroll listener, the activity, and the paging tests that wait on the flags. Other listeners and callbacks still need a look. The tests should still show that paging stops after 1001 with the "no goods" view visible and the item counts unchanged.